The free store rewards can be farmed. Tapping Twitter, Facebook or Subscribe grants coins and luck on every tap, and the spread-the-word reward is only limited per visit to the store screen. Each of these should pay out once for good, even across store visits, and tapping Subscribe again should not bring back its thank-you dialog. Otherwise the in-game economy can be inflated by repeated taps.

Right now clickTwitter, clickFacebook and clickSubscription call EditCoins and EditLuck unconditionally before opening the link or chooser. clickSubscription also always shows the "Thanks!" alert. So every tap adds more. The existing test only covers the first tap of each. The screen's own comment says the spread-the-word reward is granted once per instance, so reopening the store probably lets it pay again. An in-memory flag would share that weakness, so I am storing a per-reward "rewarded" boolean in the same SharedPreferences file that already holds bSubscribed. Subscribe still sets bSubscribed and still starts the chooser on every tap. Only the reward and its dialog are gated. StoreScreenTest has the same handlers and needs the same treatment. I still need to check how the spread-the-word path persists its flag.

In StoreTest I capture the thank-you dialog after the first rewards. Then I tap Twitter, Facebook and Subscribe again. The totals should stay at 4/4, Facebook should still open its link, and the latest dialog should be the same one. After finishing, I open a fresh store and accept spread-the-word again, and the totals must remain 7/6. In the paid flow, two Subscribe taps should move 0/5 only to 2/7.